In a text field, two problems come from the multi-tap timing. A key pressed right after moving the cursor with left or right can cycle a character instead of typing a new letter. In numeric fields, pressing the same digit twice quickly gives one digit instead of two. Each key press should type what the user expects.

Today TextField.handleKey uses one rule for every mode. If lastKeyTime + 500 is earlier than the current time, the key types a new character. Otherwise it cycles the last character in place. The left and right branches move the cursor and return without touching lastKeyTime, so a quick key press after moving the cursor still counts as a repeat and cycles instead of typing at the new position. Numeric mode has no characters to cycle, yet it goes through the same timing check. So "1","1" arriving inside the window probably collapses into one digit.

The fix is to reset lastKeyTime to 0 on both cursor moves and to skip the timing check when mode is MODE_NUMERIC. I prefer this to comparing cursor positions because it stays local to handleKey. In the tests, after a sleep longer than 500 ms, the sequence "2", LEFT, "2" should give "AAHM". In the numeric test, "1","1","2","*" should give "-112", and then "3","*" should give "1123".